Printing an added order from the meal verification screen is broken. The print request does not carry the point, waiter and request details it should, so the bill does not print correctly. Also, the loading indicator appears but never goes away when the request succeeds. Printing should work, and the spinner should clear once the call finishes.

In printAddOrder the chain starts with toRequestParamObservable<QueryPrintRequest>. Inside its block I build a BaseRequestParam, set params to the request, and set userId when waiterId is non-zero, but the block returns the bare request. That wrapper is probably what queryPrintBill expects, so the param object with its userId is thrown away and whatever the helper makes from the bare request goes out instead. I'm not sure what the helper adds; I should check it before dropping it. The simpler fix is Observable.fromCallable returning param itself, so the request I build is exactly what reaches queryPrintBill.

Second, onSubscribe calls showLoading, and the comment says it is hidden only in onError. onComplete is empty, so after a good print the spinner stays up. I'll call hideLoading in onComplete and update the comment. A test should check that queryPrintBill gets the wrapped param with userId set only when waiterId is non-zero, and that loading is hidden on both completion and error.